In the voice screen setup, the code that shows or hides the talk button, picture, robot preset and speed bar passes raw numbers (0 and 8) to setVisibility. This makes it hard to see which views appear in the Mini UI versus other UIs. The calls should use the named visibility constants, with the behaviour unchanged.

The branch on DeviceFunction.UiArchEnum.getMode() decides the layout. For non-Mini UIs it hides voice_say, shows start_tv, and shows voice_pic only when picHidden is false and supportVoicePic is set. For the Mini UI it shows voice_say and hides start_tv, voice_pic, robotSound and voice_speed_layout. Today each of these calls passes a bare integer. 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that by heart. Mixing up 8 with INVISIBLE (4) would also be easy to miss in review.

I am swapping each literal for its View constant and changing nothing else. The values are the same, so the conditions, the order of calls and the views touched all stay as they are. The only extra thing to check is that android.view.View is imported in this file. Other setVisibility calls in the class probably use literals too and are worth a look. There is no behaviour to test beyond checking that the Mini and non-Mini layouts look the same as before.